Service state codes are compared as bare numbers (0, 1, -1, 2, 3) in the management bean and in the async local service. It is hard to tell which state each check means, and easy to get one wrong. The states should be named clearly, with no change in behaviour.

The management bean's getServiceState switches on the raw int from NdLocalService: 0 is Initializing, 1 Active, -1 Inactive, 2 Resetting and 3 ShuttingDown, and anything else stays UNKNOWN. NdAsyncLocalService repeats those numbers in its guards. Invoke requires 1. Terminate and abort accept 1 or 3. I plan to put named STATE_ constants on NdLocalService and use them everywhere. An enum would be cleaner, but it would change the int return type and the Integer passed into the IncorrectServiceState message. That is a much wider change than naming the codes.

The constants must be static final ints with literal values so they work as switch case labels. Their values must match the current numbers exactly, including -1 for STATE_INACTIVE. The javadoc and the async comments should name the constants instead of the digits. Other callers that compare against literal state numbers probably exist too and still need a look.

A test should pin each code to its string and an unlisted code, such as 4, to UNKNOWN. It should also confirm that invoke rejects STATE_SHUTTING_DOWN while terminate and abort accept it.